The shared contact box and back button components have had their parameters changed, and the floor plan details screen still calls them the old way. The screen needs updating to the new signatures so it builds again. It must keep showing the floor plan's contact box and keep back navigation working.

FloorPlanDetailsScreen builds ContactBoxUI with four arguments: contactBoxItemViewModel, propertyName set to floorPlan.floorPlanName, shouldShowFpIdLine set to true, and floorPlanId set to floorPlan.unitTypeID. The component now takes only the view model, as model, and the unit type id, as unitTypeId. So I drop the name and the flag and pass just floorPlan.unitTypeID. The name probably now comes from the model, and the id line probably shows whenever an id is passed. I still need to check that in ContactBoxUI, because the floor plan id line must keep appearing on this screen. I won't rebuild the old flags locally; the shared component should own that logic.

In AppBar, BPBackButton's lambda parameter is renamed from backClicked to onClick. Only the name changes. The body stays as it is: the activity's dispatcher runs first, then onBackClick, and if there is no dispatcher owner only onBackClick runs. I should look for other callers of either component that still use the old names. A UI test should check that the contact box renders with the unit type id and that a back tap calls onBackClick.